Code reaches the stored preferences through `AppPreferences.instance`, and the toast helper is called `showToast`. These names are unclear about what they give back. I want the accessor and the message helper renamed so every caller reads clearly. App behaviour must stay exactly the same.

Right now `CategoryItemView` saves the selected category for the current list type through `AppPreferences.instance`. Type -1 goes to `lastMoviesCategory`, -3 to `lastKidsCategory` and -2 to `lastSeriesCategory`. `CategoryFragment` reads the same keys back and treats -1 as "nothing remembered". `StreamItemView`, `VodItemView`, `ProfileFragment`, `SplashActivity` and `SearchFragment` use the same static handle, and `LivePlayerActivity` calls `AppPreferences.showToast`. I am renaming the static field to `prefs` and the helper to `showMessage`. I will not add a wrapper or keep the old name as an alias, so there is one obvious way to reach preferences.

Because the field is static and public, every reference has to move at the same time or the build breaks. That includes files beyond the ones listed here, and a project-wide search needs a look. The preference keys themselves stay the same, so values that are already stored still load. A test only needs to confirm two things. First, a category selected for types -1, -2 and -3 is restored on the next load. Second, the incorrect-password message still appears.